Several fields in AnimatedSprite have names that say the wrong thing, which makes collision and draw-order code hard to follow. Four statics called anchorFlagOne to anchorFlagFour hold GameCanvas's origin and screen size. A byte called delayType is assigned values like 4 when one sprite is placed on another. The names locked, hidden, prevSprite and nextSprite suggest a linked list, not contact state. I want the fields, the constructor and the create parameter named for what they hold, with callers such as GameScreen updated, so behaviour stays the same and the code reads honestly.

The static block in AnimatedSprite copies GameCanvas.originX, originY, screenWidth and screenHeight into four statics whose names, anchorFlagOne to anchorFlagFour, suggest anchor bits. Naming them after their sources costs nothing and removes the confusion. delayType is harder to read from this file alone. In GameScreen, delayType is set to 4 and one sprite is then placed 16 pixels above another. That looks like draw ordering rather than a timing delay. I will rename it layer, along with the delay parameter of the private constructor and of create. The pair locked and prevSprite, and the pair hidden and nextSprite, look like contact state. GameScreen checks player.locked together with SpriteGroups.collides before acting, which fits "standing on something". I will call them standing and standingOn, and hanging and hangingOn. ScrollingMap.resolveCollisions probably writes these fields, so it still needs a look to confirm the meaning and update its references.

I am choosing a plain rename over reworking the fields into a separate contact object. The rename keeps every access pattern the same, and a compile-time rename will catch every caller. Besides ScrollingMap and GameScreen, any other file touching these public fields must move too. The compiler will find them.

One edge case matters. Once the constructor parameter is named layer, it shadows the field of the same name. An unqualified assignment would then write the parameter to itself and leave the field at its default. I need to check how that assignment ends up. A test should pin it down: create(id, x, y, (byte) 3) must return a sprite whose layer is 3. The four statics should still equal GameCanvas's origin and screen size after class loading. A GameScreen path that relies on standing should behave as it did under locked.